Several fields on the main game controller have names that do not match their real use, and that makes the unit code hard to follow. The sprite set that plays the hit flash over a unit is called `sprites`. The per-unit table used to pick the highest value for a condition record is called `colorTable`, although it has nothing to do with colour. Two comments also point at the wrong names. I want the unit code to read in terms of what these things are, with no change in behaviour.

In the unit drawing path, a flashing unit paints `game.sprites` at its flash position. It clears `flashing` once `currentIndex` reaches `count - 1`, which means that sprite set exists only to play the flash effect. In the condition handling, a matching tag gets the largest entry of `game.colorTable` over `unitCount` units, never below 1, when the stored value is under 126. That is a score per unit, not a colour. The controller's fields are being renamed to fit their roles: `sprites` becomes `flashSprite` and `colorTable` becomes `soldierScores`. Other fields are renamed there too, and `MapRenderer` is updated for them. This file has to follow so that it still compiles.

The fix is a plain rename at each use. I am not restructuring anything. The flash end check still compares against `count - 1`. State 30 still waits for `currentIndex == count`, one past the last frame. The score scan keeps its `best <= score` comparison and the `(byte)` cast. Two comments need correcting at the same time. The one above `addUnit` names a `FrameTimer.unitIdTable`, but the code actually indexes `FrameTimer.byteCache`. The state-30 comment says `frameIndex` where the field is `currentIndex`. Left alone, both would mislead the next reader.

I still need to check the rest of the project for any other reference to `sprites` or `colorTable` on the controller, since any leftover would break the build. The controller's reset path now nulls `soldierScores`, which is consistent with the new name. Nothing here should change behaviour. A check should confirm two things. First, a unit's flash still stops after the last frame. Second, a condition whose stored value is under 126 is set to the highest unit score, or 1 when every score is lower.